On the pledge page, a saved market-list scroll position keeps replacing the computed starting row of the data request even after rows have loaded. Paging and refreshes then ask for the wrong range. The saved position should apply only before any rows exist.

The request builder computes top and size, then checks the application's market list state from getMarketListState(). If that struct exists and firstVisiblePosition is not -1, it overwrites top and keeps size, and the result is formatted into REQUEST_STRING. The override is unconditional, so once a position is saved, every later request reuses it, even after the table model already holds rows and the computed top reflects where the user actually is. The saved position is probably meant only to restore the view on first entry.

I'm gating the override on the table being empty: model is null or model.rows is zero or less. I prefer this to clearing the saved state after first use, because other pages may read the same application-level struct. A test should check three cases: with no model, the saved position wins; with rows loaded, the computed top is used; and in every case size is unchanged.